The view model's setter references (appearance, stems, vase, wrapper) are typed against the project's own opaque lambda types, with a method named k. The UI code is moving to the standard Kotlin function types, so these references need to be usable wherever a plain Function1 is expected.

Right now n_2 extends P1.f_2 and implements O1.c_2. It exposes its one-argument call as k, casts receiver to MainViewModel, and switches on kind to call setAppearance, setStems, setVase or setWrapper. The callers are being switched to kotlin.jvm.functions types. For example, the settings screen casts the remembered setter to Function1 by way of FunctionReferenceImpl and passes it to ThemeModeOptions, which now takes a Function1 onSelect. An object that only implements O1.c_2 would fail that cast. So the class should extend FunctionReferenceImpl, implement Function1, and rename k to invoke. The body stays the same.

I keep the constructor signature, with arity, receiver, owner, name, signature, flags and kind. It probably maps straight onto FunctionReferenceImpl's constructor, but I still need to check that the super call matches a real overload. I also need to confirm that this.receiver is reachable from the new base class. Any other code that still calls .k() on these objects has to be updated as well. A test should check that invoking each kind forwards its value to the matching setter. It should also check that the cast to Function1 succeeds.